Profile avatars in the edit screen are built by gluing the user's avatar path onto a server address typed directly into the presenter. Other screens repeat this with their own literals, and not all of them agree on the host. When the backend address changes, or differs between builds, avatars stop loading. All avatar URLs should come from one shared, configurable server base.

Right now ProfileEditPresenter builds the avatar URL in two places. One is onStart, when a model is present, using model!!.avatar. The other is the upload success callback, using user.avatar. Both prepend the same hard-coded host literal that ends in a slash. The related presenters (RegeditPresenter, ProfilePresenter, CourierProfilePresenter, CommentsCreatePresenter) do the same thing. Some of them use a different host, so the app can't even agree on where avatars live. I'll replace every literal with ServerConfig.baseUrl. Since the old strings ended in "/", baseUrl probably has to keep that trailing slash, because the avatar path is still appended straight onto it. That needs checking where the config is defined.

At the same time, the constructor's override val context becomes a private val plus override fun getContext(). This matches what appears to be a switch in BasePresenter from an abstract property to an abstract function. BasePresenter still needs a look. Every subclass has to follow the same pattern, or it won't compile. A test should check that both setAvatar calls receive the configured base followed by the avatar path. It should also check that the upload path still shows the new photo right away.